In the mass messaging screen, a message made only of spaces or line breaks still gets sent, and it goes out as an empty SMS once trimmed. Whitespace-only text should count as empty, so that nothing goes to the recipient.

Right now sendMessage in MassMessageActivity2 reads the msg_text EditText and returns early only when getText() is null or its string is empty. The text that is actually sent is the trimmed string. That leaves a gap: text like "   " passes the emptiness check, trims down to "", and PhoneActions.sendSms is called with an empty body for pnum. The fix is to make the check use the same trimmed value that is sent, so the guard and the payload agree. I also correct the comment, which states the old mismatch.

Another option is to read and trim the text once into a local and use it for both the check and the send. That would be tidier, but the smallest change is adding trim() to the existing check. The null check stays first, so a null getText() still returns before anything is called on it. Text with real content and surrounding spaces is still sent trimmed. A test should confirm that whitespace-only and empty input never reach sendSms, and that " hi " is sent as "hi". Any callers that loop over numbers probably just skip each send now, which is worth a quick look.